Restoring from a backup file that turns out to be unreadable, such as a ".mabackup" that is not really gzip data or a file the parser cannot start on, leaves the file stream opened from the content resolver open. The restore should still fail and leave existing data untouched, but it should always release the file it opened, so repeated failed restore attempts do not leak file handles.

Right now the restore path calls getContentResolver().openInputStream(uri) inline. For ".mabackup" names it passes that stream straight into the GZIPInputStream constructor. The GZIPInputStream constructor reads the header immediately, so a non-gzip file throws right there. At that point the raw stream was never stored in `in`, and nobody can close it. The same leak happens if factory.createParser or RealmHelper.clearAll throws: `in` holds the stream, but nothing closes it on that error path. The error still propagates and clearAll is still only reached after the parser exists, so data is not lost. The problem is only the resource leak.

I will first assign the raw stream to `in`, and only then reassign `in` to a GZIPInputStream wrapping it. If the gzip constructor fails, `in` still points at the raw stream and can be closed. If a later step fails, closing the gzip wrapper closes the underlying stream too. I wrap the wrapping, factory choice, parser creation and clearAll in a try block. The catch closes `in` when it is non-null and rethrows the same exception, so the caller's existing error handling is unchanged. Probably the surrounding code already handles a thrown Exception, which still needs a look. I will not close on the success path, because the parser is handed to FileManager.loadExternalFile and still needs the stream. A test should pick a ".mabackup" file containing plain bytes. It should assert that the opened stream is closed, the error still surfaces, and the existing data remains.